When paging through the user file list reaches the last page, the list shows repeated file entries alongside the end-of-list footer. The last page should show each file once, followed by a single footer row, so the list stays accurate.

In the load-more handler's else branch, the code turns on the footer with mDocumentAdapter.setShowView(true). It then adds an empty DocumentBean to beanList as a placeholder and passes the whole beanList to mDocumentAdapter.appendToList before calling finishLoadMoreWithNoMoreData. The placeholder is meant to be the only new row. But appending beanList hands the adapter every page item a second time, probably after they were already appended, and the list shows duplicates. It also changes the caller's beanList by adding a dummy bean to it, which could affect anything that reads that list later.

My fix is to build a fresh ArrayList holding only the empty DocumentBean and append that, leaving beanList untouched. Removing the placeholder from beanList after the append would also work, but it still mutates a list I don't own. I still need to check where beanList's items reach the adapter. A test should confirm that a final short page leaves each file in the adapter once, plus exactly one trailing placeholder.